The respect tab of the rewards screen is hard to read and maintain. Its fragment and lifecycle methods carry short names that say nothing about when they run or what they return, and the comments in this class and its listeners point to those same names. I want the tab written against the standard fragment lifecycle and accessors, with unchanged behaviour: respect is still read from and saved under "res", shown as "Respect:N", and the rewarded ad is still loaded. The request-books button should open the tabbed request screen. The sibling message tab and the ad callbacks should get the same treatment.

RewardTab2Fragment extends a base class called m_2 and overrides E, F, G and L. From the bodies, E is onCreate, since it only passes the Bundle to super. F inflates R.layout.fragment_rtab2 and wires the views, so it is onCreateView. G and L both write respect under "res" through a SharedPreferences editor and apply(), so they are onDestroy and onPause. Across the class, l() supplies the context for PreferenceManager, h() is handed to RewardedAd.load where an activity belongs, and x(R.string.reward_ad) resolves a string resource. The meaning of these short names is unclear from the names alone. Every reader has to work it out from usage, and the comments ("the same key that F reads back", "Same save as in G") depend on that same knowledge.

I plan to make the class extend androidx Fragment and use the real names: onCreate, onCreateView, onDestroy, onPause, getContext(), getActivity() and getString(). I am not wrapping the old names in helpers or adding comments that translate them, because both would keep two vocabularies alive. The comments get updated in the same edit so they name onCreateView, onDestroy and onPause. The method bodies stay as they are. The view still reads "res" with a default of 0 into the static respect and shows "Respect:"+respect. The support button keeps its ChapterNavClickListener(this,1). Both save paths stay.

The request-books button currently gets a RequestClickListener(this,1). The new tabbed Requested screen picks its page from the "tab" int extra, and page 1 is the request form. So the button should get a TabClickListener(this,1) that probably opens that screen on the form. I still need to check that TabClickListener actually sends 1 under "tab", and whether RequestClickListener has other callers before I drop it.

Other files have to follow. RewardTab1Fragment gets the same base class, lifecycle and accessor renames. ShowAdCallback and WatchAdCallback call owner.l() for their Toasts and need owner.getContext(). The comment in RespectRewardListener has to name onDestroy or onPause in place of G or L. One edge case needs watching: getContext() and getActivity() can return null when the fragment is not attached. The old accessors may have behaved the same way, but that needs a look. The dismissal callbacks call owner.loadRewardedAd(), which now passes getActivity() to RewardedAd.load, and that is the path most likely to run late. I'm keeping behaviour identical here and not adding guards that would hide a problem.

A test should check the following:
- On a fresh install, creating the fragment shows "Respect:0".
- After a stored "res" value, the text reflects that value.
- Pausing the fragment writes the current respect back under "res".
- The ad load is started with the reward_ad string.
- Tapping the request-books button starts the tabbed screen with "tab" set to 1, so the form page is selected.